The goods-detail test logs in with the same phone number as another test. Its collected-state check also asks the collect API about a hard-coded user id, 5001, instead of the account that is actually logged in. If the tests share or interfere with an account, or the id is not 5001, the check gives a wrong answer. The test should use its own account and verify the favourite for whoever is signed in.

Right now `collectShareImagesAndChat` logs in with "13800000001". The `collected` helper builds the app_igcollect query with a fixed `user_id=5001`, so it checks one user's favourites no matter who is logged in. The web-page favourite test is moving to its own number in this same effort, and it reads the user id from `LocalDatabase.getInstance().getUser().user_id`. I want the goods-detail test to match that, so each test owns one account and neither hard-codes the id. Keeping 5001 would only hold if every test account mapped to that id, which is probably not the case for a new number.

So I give this test its own number, "13900000022", and have `collected` add the stored user's id after `gid`. This depends on the login having written the user to `LocalDatabase` before `collected` runs. That order holds inside `collectShareImagesAndChat`, which logs in first. If no user were stored, `getUser()` would probably fail, and I still need to look at how it behaves then. The test should pin down that `is_collect` is "1" for the user who tapped collect.